Analytics events are sent through an interface named like a drawing and sound renderer. A purchase being confirmed shows up as `loadTexture`, and a purchase being started shows up as `drawText`. This makes the tracking calls hard to read and easy to misuse. The event calls should carry names that say what is being tracked, across the game.

Right now `PurchaseManager` reports a confirmed transaction by calling `GameData.screen.loadTexture(p.label)`. It reports the start of a purchase with `GameData.screen.drawText(product.key)`. The object behind `GameData.screen` is really `AnalyticsTracker`, and it turns these calls into tracker events. The `Renderer` method names are misleading. The code only reads correctly because of comments like "the screen is told the product key". I could just add comments at each call site, but the misleading names would stay in every caller. I'd rather rename the interface methods to event names and the slot to `GameData.analytics`.

Here I switch both null checks and both calls to `purchaseConfirmed(p.label)` and `purchaseStarted(product.key)`. The label still goes to the confirmed event, and the key still goes to the started event. The existing comment about key versus label should stay, since the store is still asked for the label. The same rename has to reach every other caller: the achievement, scene, settings and game screen code, plus the constructor that fills the slot.

A test should check that these two paths send the same category, action and label as before.